When the post-login processor reports failure, the Naver login helper still tells the init callback and any queued checkLogin callers that login succeeded. Callers should receive the processor's actual result, so a failed post-login step is reported as a failure and not silently treated as a working login.

In LoginResultHandler.run, a true OAuth result hands a processorCallback to processor.process. That callback receives the processor's success flag, but it ignores it and invokes the main callback and every pending callback with result. Inside that branch result is always true, so a processor that calls back false still yields "init callback true" and "checkLogin true". The fix is to forward success instead of result to both callback and pendingCallbacks, then clear the queue as before. I will also update the doc comment to say the callbacks receive the processor's result. The false-OAuth path stays ignored, as it is now.

In the test, the fake AfterLoginProcessor always answers true. I will turn that into a mutable flag that defaults to true so the existing tests keep passing. Then I will add a test that sets it to false, runs init and checkLogin, and drives OAuthLoginActivity. It should assert the sequence process, "init callback false", "checkLogin false". That checks the processor still runs and that both the direct callback and the queued one see the failure.